Across the screens, label alignment is set with bare integers such as 1 and 16 passed to setAlignment. No reader can tell from these numbers that they mean "centred" or "right-aligned", and they silently depend on libgdx's internal bit values. The alignment calls should state their intent by name, while every label keeps the same on-screen alignment it has today.

In this screen, mLabelNewLevelUnlocked and mLabelInstructions both call setAlignment(1). In libgdx, 1 is the center bit of the Align flags, so both labels are centred horizontally and vertically. The behaviour is correct, but the literal hides it, and it would break quietly if someone copied a number wrongly. The library already provides named constants in com.badlogic.gdx.scenes.scene2d.utils.Align. I'll import that class and pass Align.center. Align.center has the value 1, so rendering does not change. Setting wrap and colour on these labels stays as it is.

The same magic numbers appear in the other screens: splash, about, game completed and the in-game labels. I'll apply the same fix there. ScreenGame's mLabelLevelNumber uses 16, which is Align.right, so the mapping there is different and worth checking carefully. There is no runtime logic to test. The only useful check is that the values are equal: Align.center equals 1 and Align.right equals 16. Looking at the screens by eye should show identical layout. I should also grep for any remaining integer arguments to setAlignment in files I haven't touched yet, since more screens are probably affected.